The static flag read from the "GPGSTS" preference is named as if it tracked Play Games sign-in. In fact it only turns on verbose cloud-save logging and forces the cloud-load toast. The misleading name invites misuse, so it should be renamed to describe what it actually controls.

SettingsManager.playGamesSignIn is loaded from the "GPGSTS" preference, defaulting to false. Every reader of it gates cloud diagnostics. SnapshotDeleteCallback, iXOnline and PlayGamesManager use it to log save, load, delete and "sync delayed" messages for slots other than 3. PlayGamesManager also uses it to force the "Game State Loaded From Cloud" toast regardless of the checksum and the 60-second throttle. None of these uses checks sign-in state; that is what isSignedIn() is for. So the name is simply wrong, and I'm renaming the field to verboseCloudLog.

I'm keeping the preference key "GPGSTS" as it is, so existing users' stored values still apply. I'll update every reference, including the operator-precedence comment about the toast, and grep for any leftover uses. Behaviour is unchanged: the slot-3 exclusion stays, and so does the toast condition with its precedence. A test only needs to confirm that "GPGSTS"=true still turns on the verbose logging and the forced toast.